Several failure paths on a saved record's media screens can lose or misstate the user's data. On the photos screen, a gallery import that comes back "OK" but with nothing in it, or a new photo file that cannot be created, can apparently cost the user the photo already taken. On the voice-note screen, leaving the screen mid-recording leaves the timer running, so the saved note's name holds more seconds than were recorded. The earlier photo should survive both failures, no camera should open when there is no file to write to, and voice-note names should match the recorded time.

The existing tests cover the happy paths. A photo is taken through the placeholder cell, voice notes are recorded, listed, played and deleted, and videos are captured. None of them exercises what happens when a step fails, or when the activity is paused partway through. The failures I care about fall into three cases. Two are on the photos screen: a gallery import that returns RESULT_OK with null data, and a photo file that cannot be created. The third is a recording left running while the user leaves the audio screen. In each case the user should keep what they already have, and nothing misleading should be saved.

Taking a photo is now needed in two new tests, so I want a helper for it. The helper waits until the grid shows only the placeholder cell and clicks it. It takes the camera intent, writes a red JPEG to the intent's output URI with the existing jpeg and output helpers, and feeds back RESULT_OK. It then waits for a second cell and returns the file the camera app wrote. Both photo tests start from that file and check at the end that it still exists.

The gallery case is simple. I click menu item 103, which is probably the gallery import, take the started activity, and answer it with RESULT_OK and no data. The earlier photo must still be on disk, which guards against any handler that clears or overwrites the earlier photo before it knows the import succeeded. I am not mocking the content resolver, because the null-data result is the realistic edge that a broken picker produces.

Making the file creation fail takes more care. A photo's name is "IMG_" plus a yyyyMMddHHmmss stamp, so the name depends on the current second. I sleep one second so the next name cannot collide with the first photo. Then, in the photo's own folder, I plant symbolic links under the names for the current second and the following four, each pointing at a path inside a cacheDir folder ("gone") that does not exist. Any attempt to create one of those files then fails at the real filesystem level, without stubbing anything in IOManager. Covering five seconds leaves slack for a slow run. After that, clicking the first cell must start no activity (assertNull on getNextStartedActivity), and the earlier photo must remain. Opening the camera with an unusable output URI would just hand back a failure later.

The audio test needs lifecycle control, so I build WorkbookAudioActivity through an ActivityController from the intent the main activity started, instead of using TestHost.follow. I start a recording with the existing record helper, pause the controller, idle the main looper and read the timer text. After sleeping a little over two seconds and idling again, the text must be unchanged. Then I resume and press stop. The single .mp3 in the record's media folder must have a name starting with "VOI_", followed by the seconds parsed from the timer text after its first six characters, and then an underscore. That ties the saved name to the seconds actually shown, not to wall-clock time.

The file needs new imports: assertNull, Looper, ActivityController, SimpleDateFormat, Date and Locale. The production handlers for the gallery result, file creation and onPause are where the behaviour has to hold. I still need to check each one against these tests rather than assume how it currently behaves.